The invite-friends copy-link and share actions read the share link straight from a field on the state object. Those actions should get the link through the state's public accessor instead, so the state class can keep its fields private and still work with both actions.

Today InviteFriendsActionInvoker switches on mode. Mode 0 builds InviteFriendsAction.CopyLink, and every other mode builds InviteFriendsAction.Share. In both branches it reads this.state.shareLink directly and then passes the action to onAction. Reaching into the field ties this invoker to how the state stores its data. If shareLink becomes private or turns into a computed property, both call sites break. The fix is to call this.state.getShareLink() in both branches and leave the switch, the onAction call and the Unit result as they are.

I won't copy the link into the invoker at construction time. That would freeze a value that should be read when the action fires. The state class probably needs to expose getShareLink and hide the field, and other direct readers of shareLink still need a look. A test should check that CopyLink and Share each carry the link the state returns.